The gem board scene class carries a large number of instance fields that nothing reads or writes any more: selection and cursor state, scoring and combo counters, wave and grid sizes, timers, lives and similar. A few other classes have the same kind of leftovers. This clutter makes the scene hard to follow and wastes a little memory on a constrained device. Also, the comment explaining the required layout of the towers array sits detached beside an unrelated declaration, so it documents the wrong thing. I want the unused state gone and that comment attached to the field it describes, with gameplay unchanged.

The board scene declares far more state than it uses. Next to the fields that really drive the game, such as boardRect, pieceBounds, cellLocked, cellOrder, the swap coordinates, fallFromCol, colScores, cooldowns, unitOrder, towers and the cursorCol/cursorRow pair, there is a long tail of similar-looking fields. Examples are boardBusy, selectedCol, cursorX, offsetY, matchCount, colHeights, fallSpeed, scoreTotal, comboLevel, progress, shakeTimer, lives, maxLives, levelSeq, waveIndex, gridRows, turnLimit, spawnDelay, cDelay, row, col, coin, points, bestScore, maxCombo, selectedUnit, unitCount and gapB. As far as I can tell none of them is referenced. Several have near-duplicates that are live, like cursorX next to cursorCol or maxCombo next to comboCount, which makes it easy to edit the wrong one.

There is a second, smaller problem. The Javadoc saying that indices 0 to 3 of towers are attack targets, that index 4 gates enemy spawns, that index 5 gates back-unit spawns, and that at least six entries are therefore needed, does not sit on the towers declaration. It floats in the constants area above the combined declaration of pieceCount and bestScore, so documentation tools attach it to pieceCount. Moving it onto towers fixes that. Since bestScore is one of the dead fields, that declaration shrinks to just pieceCount.

The fields are package-private, not private, so "unused in this file" is not enough. Another class in the same package, or a subclass of this scene, could reach into them. Before I delete anything I search the whole project for each name. The simplest final check is that the project still compiles: any remaining reference to a removed field is a compile error, not a silent behaviour change. I also make sure nothing depends on them in a less direct way. None of their initializers has side effects. They are constants, false, 0.0 and three small array allocations (colHeights, levelSeq and cDelay), so dropping them changes no start-up behaviour beyond allocating less.

I could leave the fields and mark them deprecated, or comment them out. That would keep the clutter the task is about, and on a device where heap and class size matter, dead arrays and fields are a real if small cost. I also do not merge look-alike fields into their live twins or rename anything. The goal is to remove state that nothing observes, not to reshape the state that is observed. Live fields such as pauseMenuOpen, comboDecayTime, autoCrushTimer, lastMarkX, swapFlag, comboCount and spawnCount stay exactly as they are.

The same cleanup applies in a few other classes. These are an unused scores array in GameScene, an unused initialized flag in IntroScene, and the volume, lastIndex and queuedIndex fields in SoundPlayer. The last four are private, so the compiler alone proves whether they are referenced. I handle them together so the sweep is consistent.

There is no new behaviour to test. What matters is that behaviour is unchanged: a clean build, then a play-through that covers swapping, matching, falling columns, tower destruction triggering enemy and back-unit spawns, the pause menu, and the result screen. These paths go through the fields that remain. If anything there behaves differently, the field I removed was not really dead.